The web view binder mapper declares its binding-component parameter with an opaque type name rather than the data binding library's public component type. The app's new central binder mapper calls it with that public type. Both mapping overrides should accept it, so dispatch resolves cleanly.

Right now both overrides of `a` in WebViewDataBinderMapper take an `e_2` for the binding component, the single-view one and the view-array one. The class extends `c_2` and is meant to override its methods. The new DataBinderMapperImpl in androidx.databinding declares its overrides with DataBindingComponent and passes that value straight through to each registered mapper in turn, stopping at the first one that returns a binding. So this mapper has to declare the same parameter type, or the calls won't line up with its overrides. The fix is to import androidx.databinding.DataBindingComponent and use it in both signatures, and to drop the now-unused `e_2` import.

The bodies stay as they are. The lookup still treats an unmapped layout, which reads as 0, as a null result. The array path still returns null for a null or empty array. Probably `c_2`'s abstract signatures need a look so they use DataBindingComponent too. A test should check that the aggregate mapper reaches this one, and that it returns null for unknown layouts and for empty arrays.